The Community screen builds its pager off the community scores state rather than off the tabs the site defines. Challenges set up on the server never show up as pages. The screen should load its tabs from the server and show only the challenge (collection) tabs, so that a challenge page lists that challenge's submissions.

Right now CommunityViewModel holds only communityState, a GenericState of ScoresDetailsList that fetchCommunityScores fills through ViewModelActions.loadCommunityScores. CommunityFragment collects that same flow to decide when to set up its pager, resets it to idle, and checks it before the first load. So the screen's pages come from a score list, and the tabs the server returns at community/explore/tabs are never asked for. I'm giving the view model a separate state flow for the tabs, a GenericState of List<CommunityExploreTab> that starts at IDLE with an empty list. I'm also adding fetchCommunityTabs, which hands off to a new ViewModelActions.loadCommunityTabs. The fragment then observes and resets that flow in place of communityState.

I'm keeping communityState and fetchCommunityScores, since other callers may still rely on them. The new flow is created through SlotSentinels.create, the same way its neighbour probably is; that helper still needs a look. Filtering out non-COLLECTION tabs belongs in the use case, not the view model. A test should sign up, create a challenge plus a SCORES tab, and call fetchCommunityTabs. It should then check for SUCCESS with only the challenge title and its collection id, and check that loading that collection lists its entry.